The drawer's web pages (usage policy, help, about, add car) load their addresses over plain http. They should load over https, in both the English and Arabic versions, so page content is not fetched over an unencrypted connection. The drawer test should expect the https addresses.

In WebViewFragment, the type string picks a title and a fixed page address. "help", "licence" and "about" each choose an English or Arabic page on the app site, depending on isLocalArabic(). Any other type opens the add-car page on the web panel, with the user's uid from SessionHelper appended. Every one of these addresses starts with http. The fix is only to change the scheme to https on all eight literals and leave the hosts, paths and query untouched. I keep them as literals rather than pulling them into a shared base constant, so the change stays small. It is probably worth checking whether other places in the app still build http addresses for the same hosts.

The test eachWebPageOfTheDrawerLoads in MainActivityTest opens each drawer item and compares the loaded URL with an expected array. That array has to become https too, including the add-car page with the seeded rider uid "seed-rider-uid". The test covers only the English pages. The Arabic branch changes the same way but no test in this file pins it.